The two local variables that hold the "text" field in the document-building method of CranDocument have unclear, inconsistent names: one is `_text` and the other is `T`. Both should get the same plain, descriptive name, so the method reads clearly, with no change in behaviour.

The method builds a stored, analyzed field named "text" from the accumulator `acc` in two places. It does this once inside the catch block when reading fails, after which `acc` is cleared, and once after the try/catch on every run. The two variables do the same job but are called `_text` and `T`. The leading underscore and the single capital letter do not match the usual local-variable naming, so I want to call both `text`. I could pull the field creation into a small helper, but that goes beyond a naming cleanup. A rename keeps the change minimal and easy to review.

Reusing one name is legal in Java here. The catch-block variable goes out of scope when the block ends, and the second declaration comes after that block. I still need to check that no other local named `text` is already in scope earlier in the method, because that would clash inside the catch block. Behaviour must stay identical. A test should confirm that a normal parse still yields the text after the last ".W". On a read failure, the document should still get the partial-text field followed by an empty one.